The creative tab registration in SnorModTabs wraps the icon item in a redundant extra pair of parentheses, `new ItemStack((SnorModItems.SNOR.get()))`. It compiles but reads as noise. As part of a broader readability cleanup, the icon supplier should read plainly. The tab's behaviour, icon and contents stay the same.

The tab registration builds its icon with a supplier that returns `new ItemStack((SnorModItems.SNOR.get()))`. The inner parentheses do nothing: the argument is just the registered item from `SnorModItems.SNOR.get()`. This is the same kind of clutter I am clearing elsewhere in this pass. The block shape switches cast `state.m_61143_(FACING)` to `Direction` with extra parens, and the GUI screens take key-handler parameters named `b` and `c`. Dropping the parentheses makes the icon line match how the tab's entries already call `SnorModItems.SNOR.get()` directly.

Nothing else in the builder chain changes. The title key stays "item_group.snor.renvinix_mod_tab" and the entry order stays the same. No test needs to pin down anything new beyond the tab still showing the snor item as its icon. I leave the odd builder method names as they are, since renaming those is outside a parenthesis tidy-up.